The settings screens style the status bar by calling a helper with opaque names (u.a, u.c from f.f.b.c.x.u). Nobody can tell what these calls do or safely change them. The screens should call clearly named, app-owned status bar helpers, with the same look as today.

Right now SettingsNotificationsActivity, like many sibling screens, calls u.a(this, R.color.white) and u.c(this) after setting up the toolbar. The names are unclear. From the arguments and the context, the first probably sets the status bar colour to white, and the second probably switches the status bar icons to dark so they stay readable on white. Callers get no hint of this, and it is a single-letter class in a package the app does not own. I want these calls to go through a helper class in app.util with names that say what they do: setStatusBarColor and useDarkStatusBarIcons.

I am keeping the behaviour identical, not folding the two calls into one. Some screens might later want a colour without dark icons. The same pair of calls appears in the privacy, invisible-mode, account, payments, about, blocked-users, report and web-url screens, so all of them need the same swap in one pass. PaymentsActivity runs the pair before setContentView, and that ordering stays as it is. The new helpers need a check that they match what u.a and u.c did on older API levels, where setting icon colour may not be supported. A test should pin down that each screen still gets a white status bar with dark icons.